Tapping "Save original image" in the full-screen image preview does nothing useful today. The step that should fetch the original file never runs and fails at once with an error saying the work lives elsewhere, so users cannot keep a post's image at full quality. The original should be fetched and handed on to be saved, and the fetch should hold up under real-world conditions. A failed or cancelled fetch must not leave files behind. Oversized and empty responses are refused. The saved file's type comes from its actual bytes, and each save gets a name that does not clash with earlier saves.

Right now `ContinuationTask` has no branch for kind 26 in `invokeSuspend`, `create` or `invoke`. Every one of them falls to the default and throws "ContinuationTask kind 26 is in ContinuationTaskRest". The preview's save path goes through `ImageSaveContinuation` kind 7, which downloads and then writes to MediaStore, so it probably dies at this step. I want kind 26 handled here with the context as owner, an `OkHttpClient` as the dependency and the URL string as state. It should return an object that carries the downloaded file, its MIME type and a display name, which `SaveImageCoroutine` can then stream into MediaStore.

The download itself works like this. I create the temporary file in the cache directory before sending the request, so even a failed connection ends in the delete. I build the request, execute it, require `isSuccessful` and a non-null body, and record the declared content type as "type/subtype" when there is one. Then I stream the body into the file in 32 KiB chunks. Before each read I call `ensureActive` on the coroutine context, so a cancelled save stops between chunks instead of reading to the end. I reject a running total above 268435456 bytes, which is 256 MiB, and I reject a total of zero. After the write I reopen the file and read a prefix of up to 512 bytes. `UiHelpers2.detectImageType` gets both the declared type and that prefix. A null result fails with "unsupported image bytes". Otherwise the name becomes "Bonjour-" plus a random UUID plus the detected extension.

For structure, I nest labelled blocks so that each resource is closed with the active failure passed as the cause through `CloseUtils.closeFinally`, innermost first. The order is output, then the body's input stream, then the response. Each stage's failure is carried outward until the outer block deletes the temporary file and rethrows. A single broad try/catch would be shorter, but it could close a stream twice or let a close error hide the real one. I also don't want to trust the Content-Type header alone, because servers often mislabel images. Sniffing the bytes while still passing the header gives the detector both signals.

There are several edge cases to get right. A body under 512 bytes gives a shorter prefix, and a read that returns -1 uses `emptyLength`. Because empty bodies are rejected earlier, that should not happen in practice. A missing content type leaves the declared type as it was, and I need to check what `text` holds before this branch so that detection sees null there. On success the temporary file is deliberately kept and handed over, so whoever receives it has to delete it after writing.

The connection pool is evicted and the dispatcher's executor is shut down on both the success path and the failure path. That means the client passed in must be dedicated to this call, and I still need to check that the kind 7 caller builds a fresh client rather than reusing a shared one. `create` has to construct the task with the same four arguments plus the kind. `invoke` has to return the result of `invokeSuspend` instead of discarding it, as the Unit-returning kinds do.

Tests should cover several cases:
- a 200 response with PNG bytes returns a file whose name matches Bonjour-<uuid>.png and that holds exactly the bytes sent;
- a non-2xx response, an empty body, and bytes the detector does not recognise all throw, and none of them leaves the temporary file in the cache directory;
- a body over the 256 MiB cap is refused;
- cancelling mid-stream stops the read and deletes the file;
- a body shorter than 512 bytes is still detected from its partial prefix;
- two saves of the same URL get different names.